Two gateway-lane problems need fixing. First, a lane that connects but never sends anything is never reported as dropped: the read simply waits forever, so the reading timeout a client is configured with has no effect. Second, once one lane is removed while others are reading, records from the remaining lanes can be handed to the wrong client or fail outright, because clients are matched by list position. A silent lane should be reported as a drop after its reading timeout. A record should always reach the lane that read it, even after other lanes are removed.

Right now `SocketClient`'s connect thread opens the socket with a 3000 ms connect timeout and turns on TCP_NODELAY, but it never sets a read timeout on it. The client has a `readingTimeout` value, and tests already call `setReadingTimeout`, but that value never reaches the socket. A peer that accepts and then stays quiet leaves the reading thread blocked in `read()` indefinitely, and `MSG_SOCKETS_STATUS_DROPPED` is never posted. The fix is to call `setSoTimeout(readingTimeout)` right after connecting, so the blocked read throws. I still need to confirm that the read loop's exception path turns a `SocketTimeoutException` into exactly one DROPPED message and does not also post something else. I also need to keep in mind that a `readingTimeout` of 0 means no timeout at all for a socket.

The second problem is in `SocketsManagement`. The receiving handler calls `socketClients.get(index)` using the "SocketClientIndex" that was passed to `read()`. `SocketConnectionOne` stores `indexOf` at start time and later calls `socketClients.get(socketClientIndex)`. Both break as soon as a client earlier in the list is removed. The positions shift, so data is parsed against the wrong client, or `get` goes out of bounds. I could re-index every client on removal, but that would race against messages already queued on the handler. The cleaner approach is to pass the client itself. The reading thread puts `SocketClient.this` into `message.obj`, and the handler casts it back. The doc comment on `MSG_SOCKETS_STATUS_RECEIVED` should then say that obj carries the client. `SocketConnectionOne` keeps a `socketClient` reference instead of depending on a stored index. I will leave the tag argument to `read()` in place, now computed with `indexOf` at the moment reading starts. It still goes into the bundle, but nothing should depend on it for lookup. Its value can even be -1 if the client was removed in the meantime. I need to check whether the other branches of `onConnectSuccessfully`, or anything else, still read `socketClientIndex`.

While working in the connect thread, I also want to fix a race. `close()` writes `socketStatus = closing`, while the connect thread checks `socketStatus == connecting` and then stores the socket and streams. Those steps can interleave. If `close()` runs between the check and the store, the fresh socket is kept after close has already finished, and it leaks. Wrapping the write in `close()` and the check-and-store in the connect thread in `synchronized` blocks on the same client instance makes them mutually exclusive. The locked section is short and blocking only on the shutdown and close calls, so holding the monitor there is fine.

On edge cases, the blocking read can now throw because of the timeout, not only when the socket closes. The drop handling has to treat both cases the same. The caller's `close(true)` after a drop must also still work cleanly.

Two tests should lock these down. The first uses a loopback server that listens but never accepts or writes. A bare `ActivedSocketClient` gets a 300 ms reading timeout and starts reading from the connect callback into a main-looper handler. After waiting up to 3000 ms, the recorded codes must be exactly a single DROPPED. The second sets up a `SystemInfo` pointing at a local check port, starts `SocketsManagement` with two lanes, A and B, and waits for `SocketsStatus.Reading`. It then accepts B's connection, removes A, writes a full record to B, and expects B's info callback to fire. Before the fix, B's stale index would fail to reach B after A's removal.

Both tests need a small `listen()` helper that binds to a loopback ephemeral port. They also need a `waitFor` helper that keeps idling the Robolectric main looper so handler messages actually get delivered. The global `systemInfo` must be restored in a finally block.